The generated row bindings, including the one for battery_scan_item, find their child views through the androidx ViewBindings helper. We want every binding in the app to go through a single lookup helper that the project owns, so lookup behaviour lives in one place we control. Binding results must not change. A row with all its required views should bind as it does now. A row missing a required view should still fail at the first missing id and report that id.

The bind method for battery_scan_item checks its six required children in a fixed order. Each check calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, TextView or ImageView, and breaks out of the labeled missingId block on null. Because id always holds the last id tried, the error raised after the block names the view that was missing. I want to keep all of that. The only thing I am changing is which helper does the lookup.

I am replacing the call with ViewLookup.findChildViewById(id, rootView), imported from util. The new helper takes the id first and the root second, so I have to swap the arguments at every call site. Two ints, or an int and a View, could compile in the wrong order if an overload ever accepts them, so I am checking each call by hand. The casts, the null checks and the break labels stay exactly as they are. A view that has the right id but the wrong class still throws ClassCastException.

This has to be done in the sibling bindings as well: scan_items, paired_device_item, all_trusted_device_item and probably others. One of them imports ViewLookup from viewutil rather than util, so I need to confirm which package the helper really lives in. Every import must resolve to the same class. Some bindings still import androidx.viewbinding.ViewBinding, so the library dependency itself probably stays.

A test should inflate each layout and bind it successfully. It should also remove one required view and check that binding fails with that view's id. Finally, it should check that lookups still run in declaration order, so the first missing id is the one reported.